The home page's person card claims "命宫在…" but names a palace that can differ from the 命宫 the 看命盘 chart shows for the same person. It should name the natal 命宫, so the card and the chart agree for every saved person.

The test today checks each digest only for starting with the name followed by ",命宫在", besides checking the selected contact's name. Any branch passes, so a card naming the wrong palace goes unnoticed. The likely cause is ElrevanChart.getMinggong: it looks up the gong at component.getMingGong(), the 流日's 命宫, not the natal one. I'm switching it to mingPan.getMingGongIndex(). GongWeiQuery's text no longer starts with the branch name, so its caller probably adds the branch itself. AnalysisQueryTest's expected prefix has to change with it.

The test should compare against what the app's own chart shows, not a branch I work out by hand. For each row, it clicks elrevan_main_mingpan_kan and builds the ElrevanMingPanActivity that gets started. It then maps chart.mingPan.getMingGongIndex() onto 子丑寅卯辰巳午未申酉戌亥 and expects that character right after "命宫在". It runs for both the sample user and a newly added person. Index 0 stands for 子.